The result panels are full of casts that the compiler already knows are unnecessary. They appear on the result combo boxes' selected item, on the panel's variant, on mesh elements pulled from sequences, on cloned curve panels and on array conversions. They make the IDE report redundant-cast warnings everywhere and make the drawing code hard to read. They also hide which types are actually guaranteed. I want this cleaned up across the result panels, relying on the declared types instead, so the warnings go away. Behaviour must stay exactly the same.

In this panel, the 3D quantity combo's item listener and the 3D print shot both cast `_jcbGrandeur3D.getSelectedItem2()` to `PhysicalQuantity`. The overlay painting, the bounds computation and the element table repeat `((TasplaqVariant) variant)` before every access to `mesh1` and `mesh2`. The thickness lookups cast `triangles.get(iElem)` to `Triangle` and `rectangles.get(iElem)` to `Rectangle`, even though those locals are already declared as `Sequence<Triangle>` and `Sequence<Rectangle>`. The point sorting casts the result of `points.toArray(new Point2D[...])` to `Point2D[]`. The divider location wraps `jspSplitIsoCurve.getWidth() / 2` in an `(int)`, although that expression is already an int.

The selected-item accessor probably returns the combo's element type now. The panel's `variant` is probably typed as `TasplaqVariant` through the result panel's type parameter. That still needs a check, because if `variant` were only the base variant type, removing the cast would stop `mesh1` from compiling. I'll let the compiler confirm each removal instead of assuming it. The typed `toArray(T[])` overload already returns `Point2D[]`, and `Sequence<E>.get` returns `E`.

I'm only removing the casts. I'm not adding a local such as `TasplaqVariant v = (TasplaqVariant) variant` at the top of each method. That would tidy the repetition but keep a cast the type system no longer needs, and it would leave the warning in place. I'm also not touching the surrounding logic. The `mesh1 != null` test still picks between the triangle and rectangle branches. The existing comment notes that a null `mesh2` in the else branch is caught by the surrounding try and the overlay is simply skipped. The `new Double(...)` boxing for the thickness column is a separate concern, so I'll leave it as it is.

Runtime behaviour should not change. With generics, the compiler still inserts a check where an erased value is used as the concrete type, so a wrongly typed combo entry would still fail, only at a slightly different point. The divider location is the same value, because integer division already truncates. The comparator sort and the element-number-minus-one index into both the mesh sequence and the RES01 results are unaffected. The 3D print shot still falls back to a 1x1 image and `PhysicalQuantity.NONE` when there is no 3D panel.

The same pattern exists in the sibling panels, and they need the same treatment so the warning count actually drops. TasdisqResultPanel and TasplanResultPanel cast `_jcbGrandeur.getSelectedItem2()` for the curve title, the listener, `updatePanel` and the print shot. TasplaqIsovalueResultPanel casts the physical-quantity combo's selection in several places. SemiprofResultPanel casts to `SemiprofHeadLoadMenuItem`, and PiecoefResultPanel casts to `PiecoefHeadLoadMenuItem` and to `CurvePanel` on `getClone()`. That last one assumes `getClone` has a covariant return, which I'll verify. In the isovalue panel, the selection is used both as an isovalue key and as a physical quantity. Its declared element type has to satisfy both parameters, or that call won't compile without the cast. That one needs a look.

There is little new behaviour to test. The main guard is that the whole project compiles with these casts gone and that the redundant-cast warnings disappear. Beyond that, existing tests that switch the quantity combo, draw the cross-section overlay for both a triangle mesh and a rectangle mesh, build the element table and produce print shots should pass unchanged. That confirms the same quantity, mesh ranges and thickness values flow through.